The account manager's methods carry a stray "2" suffix: updateLoginAccount2, initAccount2, deleteAccount2 and getLoginAccountList2. The login manager has the same problem with getA22. The suffix means nothing and doesn't match the protocol-manager methods these calls forward to. Rename them to their plain names so callers read clearly and stay consistent.

In UserAccountCallback, two callbacks check that the incoming account's id matches manager.account.id. If it does, they store the account and call getAccountManager().updateLoginAccount2 with the user id, account id, nickname and so on. AccountManager.updateLoginAccount2 only forwards to the protocol manager's updateLoginAccount with the same four strings, so the "2" suffix adds nothing. Since I am renaming the method on AccountManager to updateLoginAccount, both calls here have to follow. Their arguments and the early return on a mismatched id stay exactly as they are.

The rename is project-wide. Other callers of updateLoginAccount, initAccount, getLoginAccountList and LoginManager.getA2 also need updating, as do AccountManager2's call to getInitInfo. Any callers of deleteAccount2 probably need a look too. AccountManager2 is a separate class, so I am not touching its name. I'm renaming rather than adding aliases so the suffixed names disappear completely. Behaviour doesn't change, so the real test is that everything compiles. A login-update test could also check that the protocol manager receives the same arguments as before.